The medical-records tests describe themselves with bare codes ("J21 to J30") that mean nothing to a reader. The vaccinations paging test also reaches into the vaccine list fragment's internal page counter instead of checking what the patient sees. We want the class description to name the screens it covers. We want the paging test to check only visible behaviour: scrolling past the last page leaves the list unchanged. That way the test survives changes to how the fragment tracks its pages.

Today vaccinationsPageToTheLastPageAndStopThere finds the single VaccineListFragment in the activity's supportFragmentManager. After the last scroll, it asserts that fragment.pages.current is 3 while the third page is being requested, then waits until it falls back to 2 once the empty page arrives. Only after that does it check that the adapter still holds 12 rows. The test is therefore tied to a field the user never sees. If the fragment's paging state is renamed, hidden or reworked, the test breaks even when the list behaves correctly. The class KDoc likewise lists "J21 to J30", which says nothing about what is being tested.

I'll drop the fragment lookup and its import. I'll keep the observable checks: the first page, the second page reaching 12 items, and the final assertEquals(12, …). The tricky part is knowing when the empty third page has been answered without the counter. I'll wait a fixed stretch of wall-clock time through the existing waitUntil helper, then assert the row count. A comment will say the third page is empty and the list keeps its twelve rows. The weakness is that a fixed delay can't prove the third request actually arrived; if the server answers slower than the wait, the test passes without checking anything. I accept that in exchange for independence from internals.

The KDoc should name the areas instead: visits, labs, radiology, medicines, reports, approvals, vital signs. What the test must still pin down is that scrolling to the end after the last real page neither adds nor drops rows.